The lookup label beside a Pfx auto-completion field still expects fetch results as Jackson ObjectNode values and catches ProcessingException. Auto-completion now goes through the REST API client, which hands back its own map objects and raises its own exception. The label needs to work with those results and errors, so lookups keep showing the matched field's text, "not found", or the failure message.

When a partition is selected, LookupLabel asks the input's auto-completion provider to fetch the search key. It sets isValid from whether the iterator has a first element and reads lookupFieldName from that element through Jackson's path(...).asText(). With no result it shows "not found" plus the partition's name and environment. A ProcessingException puts its message into lookupString. Now that the provider goes through the REST API client, fetch probably yields BaseMap items and throws PfxClientException. So the Jackson types and the old exception no longer match the call. I switch the iterator to BaseMap, read the value with getStringValue(lookupFieldName), and catch PfxClientException instead. I could turn each map back into a Jackson node, but that would keep a dependency the label no longer needs, so I drop the ObjectNode import.

The label reaches the provider through getAutoCompletionProviderPfx on PfxTextFieldWithAutoCompletion, so that accessor has to exist and return the provider. One open point: path().asText() gives an empty string for a missing field. I still need to check what getStringValue returns in that case, since it could be null, and that null would reach the label text. A test should stub the provider and check three cases: the first hit's field value, the "not found in [...]" text on an empty result, and the exception message on a client failure, with isValid true only in the first case.